Several activities and at least one fragment fill in killMyself and launchActivity by calling static methods on an unclearly named IView$$CC helper instead of using the IView default behaviour these screens already inherit. The screens should rely on the interface's own defaults directly, keeping behaviour unchanged and the code readable.

In this sign-in screen, killMyself and launchActivity override the view contract and pass this, plus the intent, to static methods on IView$$CC. It is unclear what that class is, and it probably just repeats the default bodies of IView. The same pattern appears in the register, login, order, pea, video and other screens, so all of them need the same fix and the now-unused import has to go.

The cleanest way is to call the inherited default with SignInContract.View.super.killMyself() and SignInContract.View.super.launchActivity(intent). Java only allows the X.super form when X is a direct superinterface, so I must name each screen's own contract View, such as PersonInfoContract.View in NickNameActivity, rather than IView. This needs Java 8 language support. A test should check that both methods still run whatever IView's defaults do, for activities and for fragments alike.